The pages that use the branch list adapter have no way to drive it today. They cannot show a loading or empty hint, cannot put a category's supply of branches and news above its list, cannot append further pages, and cannot show or hide the load-more footer. The home page also cannot tell whether the list has shown anything yet, so it cannot decide whether to load its first page. The adapter needs these controls so that the home page and the category lists can show their content in the right order.

Right now the adapter has `setStateView(view, hasMore)`, which clears `items`, adds a single state view and calls `refreshData(hasMore)`. It also keeps a `loading` flag, an `appendData` helper and `refreshLoadMoreView`. These are internal building blocks, and the pages need a public surface on top of them. For hints I plan to take a plain string. `LOADING` maps to `LOADING_VIEW`, and anything else, including `EMPTY`, maps to `FAILED_VIEW`. Tapping that view reloads, so an empty page and a failed page can share it. I'll record a simple integer state: 0 means nothing shown yet, 1 means a hint is up, 2 means data is up. The home page can then load its first page only when `getState()` is still 0, and it doesn't need its own bookkeeping.

The supply's branches and newsletters have to come before the page data. So `setData` clears the items, adds the branches, then the newsletters, then appends the data. The supply object, its branch list and its newsletter list can each be null, and each is skipped on its own. `addData` is for later pages. It resets `loading` before appending, so the footer doesn't stay in its loading state. `showLoadMore` and `removeLoadMore` only flip `loading` and refresh the footer.

For the supply callback I'm adding an interface with `onSupplyLoaded(SupplyData)` and a `setSupplyConfig(enabled, param, callback)` setter. The callback is kept only when enabled. The `param` argument isn't used inside the adapter yet, and whether the callers rely on it still needs a look. The pages that call these methods, and the supply model's import, change along with this.

A test should pin down the item order after `setData` when a supply is present, partial or null. It should check that the state goes 0, then 1, then 2. It should check that an unknown hint falls back to the failed view, and that `addData` clears `loading`.